The search result view model imports the string resource helper under an odd alias, so the two "All" category labels are read through a confusing name. This should use the helper's real name, for readability and consistency with other code, with no change in behavior.

Right now `util.str` is imported with the alias `getString8`. The view model calls that alias twice to turn `R.string.category_all` into the "All" label. One call sets the initial value of `selectedCategory`. The other builds the list posted to `categories` when results arrive. The alias name is unclear and suggests a different function from the one that is actually called. Anyone reading it has to check the import to learn it is just `str`. The fix is to import `util.str` directly and call `.str()` at both sites.

Renaming the extension itself is the wrong fix, since other files probably use `str` as is. Because the same function runs, the label text must not change. A test should check that `selectedCategory` starts as `SearchTab.All` with the category_all string, and that the first entry of `categories` matches it. Any other files that use the same alias probably need the same cleanup.